The add-delivery-address screen shows error toasts through one CustomToast shared by every instance. Whichever instance was created last owns it, so an older screen's network, timeout or no-data errors can appear on the wrong toast. Separately, several negative server codes never reach the user: -203 to -201 are only logged, and other codes are dropped silently. Each screen should show its own errors, and every negative code should produce a visible message.

Today `toast` in AddTheDeliveryAddressActivity is static, and each instance's initViews replaces it. DeliveryHandler already holds an `activity` reference and uses it for `loader` and `appContext`. For the toast, though, it goes through the class field `AddTheDeliveryAddressActivity.toast`. So in the no-data, network-down, timeout and unstable-network branches, the message goes to the newest instance's CustomToast and not the one that owns the handler. The fix I want is to make `toast` a plain instance field. Then the handler calls `activity.toast`, matching how it reaches `loader` and `appContext`. Keeping it static and reassigning it on resume would still leave instances stepping on each other, so I am not doing that. Other code that reads the class field probably also needs a look, since it will stop compiling once the field is no longer static.

In handleErrorCode, I add a `toast.showToast` call to -203, -202 and -201 alongside the existing LogCat.test call. The default branch shows R.string.deliverydoesnotsubmitpost. I will update the method's doc comment to say this. A test should check that with two instances alive, a handler message for the first shows on the first's toast. It should also check that each negative code produces a toast.